The null checks in the live replay request parameters, and in many other constructors and utilities, call an unreadable helper, org.apache.commons.b.c_2.a. Nobody can tell what it checks or throws. Switch these checks to the standard commons-lang3 null validation so they read clearly and behave predictably.

The BokeccLiveReplayRequestParams constructor calls c_2.a((Object) roomId) before assigning roomId, startTime and endTime. From the call sites it is probably a not-null guard, but the name says nothing, and its exception type and message are unclear. The same call appears in adapters, tasks, ToastUtil, TabEntity, OrderMessage, DatabaseHelper and others, so every one of them needs the same replacement. I'm moving to org.apache.commons.lang3.Validate.notNull. It documents the intent by its name and throws a NullPointerException on null. I'm not writing a local helper or using Objects.requireNonNull, because org.apache.commons is the package these checks already point to.

In this file I swap the import and the single call. The (Object) cast stays, though notNull compiles without it, as the uncast productType call in DatabaseHelper shows. The build needs the lang3 dependency declared, and that still needs a look. A test should pin that passing a null roomId fails in the constructor, before any field is set. It should also check that a non-null roomId is kept, along with the start and end times.